The shared AppConstants field that carries the source order id across the ordering flows is named lastTimestamp, although it never holds a timestamp. It holds an order or doctor id. The name misleads anyone reading or changing these flows, so it should be renamed to match what it carries.

Right now QuestionFragment puts sourceOrderId into the request only when this.sourceOrderId is positive. Otherwise it resets AppConstants.getInstance().lastTimestamp to -1L, and its comment has to explain that lastTimestamp means "source order id". Elsewhere the same field takes a sourceOrderId in the banner and appointment-check flows and a doctor id in the face-to-face and empty-appoint flows. DiagnosisPayFragment and SelectServicePresenter read it back as the sourceOrderId request parameter when it is positive. The name is the only problem. I'm renaming the field itself rather than adding a comment or accessor, because a rename makes every writer and reader say what they mean.

Behaviour must stay the same. The types don't change: -1L and -1 still assign, and the > 0 checks are the same. Every use across the project has to move in the same step, including the ones I haven't opened yet. Otherwise the build breaks, which is really the test here. I also need to update the comments that mention lastTimestamp. No runtime test changes, but a check that sourceOrderId is still sent only when positive is worth keeping.